The reservation profile repository builds its content-provider queries with a different query helper from the one the loaders and the side menu use, CursorQuery. Having two parallel helpers for the same job means duplicated logic and behaviour that can quietly drift apart. The repository should run its queries through CursorQuery instead. Its behaviour must stay exactly the same: profile lookup by id, loading the related child rows, and the duplicate-name checks in insert and update, including the rule that a duplicate name rejects the insert with 2 and saves nothing.

Today every query in the repository starts from ProviderQuery.newBuilder(). In insert, update and the third method, the code keeps a local ProviderQuery.Builder, calls select(...) with the profile_name and related columns, and then adds conditions. findById chains where(BaseColumns._ID).equalTo("" + profileId).build().query(resolver, MyHrsContentProvider.g). It then closes that cursor and reassigns it for the fk_reservation_profile_id lookups against MyHrsContentProvider.p and MyHrsContentProvider.q. I want all of this on CursorQuery so only one builder remains to maintain.

The obvious alternative is to rewrite each call site to CursorQuery's existing vocabulary, using columns instead of select and QueryBuilder as the type. I'd rather give CursorQuery a Builder type that extends QueryBuilder, and have CursorQueryBuilder implement it. I'd also add select as a thin alias that delegates to columns. That way the repository only changes its entry point and declared type, and the call bodies stay untouched. That matters because the duplicate-name logic and the null-name-as-"" comparison are subtle, and I don't want to touch them. The other aliases go in for the remaining callers, and each one simply delegates.

What I need to confirm is that CursorQuery's equalTo behaves like the old helper's. It appends "=?" and pushes toSqlValue(value) into selectionArgs, so string ids still bind as arguments. CursorQuery's build keeps the same builder object, so later calls would mutate queries that are already built. Here each builder is local and built once, so that should be harmless, but I'll check it. Whether other code still uses ProviderQuery needs a look before anything is removed. Tests should cover three things: a duplicate insert returns 2 and saves nothing, findById returns the profile together with its child rows, and update still detects name conflicts.